On the application form's pre-EBI step, when the proposer is a non-individual (an organisation), tapping Continue does nothing. The details entered are never saved and the user is stuck on the page. The Continue button should behave as it does for an individual proposer. It should save the pre-EBI lead and move on to the sales-details page, or start a sync when the form is in sync mode. It should also refuse to continue until a date of incorporation has been picked, and tell the user why.

In the non-individual pre-EBI fragment, the click handler's continue_button case is empty. It just breaks, so nothing is written to the pre-EBI table and the view pager never advances. The fix is to fill that branch. When getDateOfIncorporationOfOrganization() on the pre-EBI data is non-zero and a listener is attached, I stamp the created date, set the module to "pre-ebi", and run AppFormDatabaseInsertHandlerTask on the form data. I then call onSync if the form is syncing, or otherwise onSwitchToNextFragment with the sales-details page string. This probably matches the individual flow, so I reuse the insert task rather than writing to the database myself.

The one required field I check here is the incorporation date. I test it against 0, which is what it holds when unset. If it is missing, I show a Toast with enter_incorporation_date_error and save nothing. That string resource needs to exist, and Toast plus the insert task need importing. A null listener skips the whole save, so the data is never half-saved.

The test opens the form, picks the term product and taps non_individual_proposer. It snapshots the TABLE_PRE_EBI rows, then taps Continue. It asserts that the latest toast is the incorporation-date message and that the table is unchanged. Next it picks 3 December 2001 and continues. Because the insert is asynchronous, it waits for a row with PRE_EBI_PROPOSER_TYPE 'non-individual' whose organisation date equals Utils.getLongValueFromDate("12/3/2001"). Finally it checks that advisor_code_edit from the sales-details page is present.